Other flow tests now need to begin from a real log-in, not from a Home screen started directly. Examples are live chat with the member's name and email, the contact-us home for a utility with no drawer entries, and a telecom-only utility's usage. The steps that type a member's credentials, press log in, wait for Home and open it are written only as private helpers inside the log-in flow test. No other test can reach them, so each one would have to copy them. Every flow test should be able to log a member in the same way.

Right now LogInFlowTest has three private helpers. typeAndLogIn starts LoginActivity through Screens.start, fills login_user_name and login_password, and clicks login_login_btn. openHome waits through Screens.waitUntil until Screens.nextStarted(login) gives an intent, asserts that the intent targets HomeActivity, and starts it. logIn chains the two. The helpers rely on the test's own `app` for the intent's context, and apart from the views and assertEquals they only call things on Screens.

The need comes from the new tests I'm about to write. ContactUsFlowTest and UsageFlowTest have to log in as a particular member after switching the ServiceProviderContext to another utility, and that means going through the real log-in screen. They can't start HomeActivity directly, because that skips the member's session. Copying the three helpers into each class would let them drift apart. Screens is already the shared place for activity-driving utilities such as start, nextStarted and waitUntil, so the helpers belong there.

I could build a base test class or a JUnit rule, but the tests already call into the Screens object and have no common superclass, so moving the functions is the smallest fit. Inside Screens there is no `app`. I'll build the LoginActivity intent with ApplicationProvider.getApplicationContext() instead, which under Robolectric is probably the same Application the test gets. Screens then needs imports for EditText, ApplicationProvider, the core R and assertEquals. Putting a JUnit assertion in a utility object is a bit unusual. I'll keep it anyway, because openHome's check that the next started activity is HomeActivity is part of what "log in" means, and a failure there should point at the wrong destination rather than at some later null.

Edge cases stay as they are. The wrong-password test still uses only typeAndLogIn and waits for the dialog. The two-factor test types the code itself and then calls openHome on its own, which is why the split into three functions has to survive and can't collapse into one logIn. The helpers keep returning Activity. The logout test casts the result to BaseActivity, so the return type can't narrow or change. After the move, LogInFlowTest no longer needs the Activity and Intent imports.

LogInFlowTest's cases should keep passing unchanged. That covers Home showing the balance and due date in MEDIUM US format, the invalid-credentials dialog, the two-factor path, logout, and the drawer's Settings item. If they pass, the move kept the behaviour the same. The new callers then pin down that the shared logIn works across utilities: for Morgan the chat gets the member's name and email, and the other cases log in as Jamie and Drew.